The menu draws its title image and back arrow using raw numeric anchors (17 and 36), explained only by comments. The anchor intent should read directly in the code, matching how other rendering classes are being tidied, so readers don't need to decode MIDP bit values.

In GameMenu.paint the title image is centred horizontally at the top with anchor 17. A comment spells it out as TOP | HCENTER. The back arrow is drawn at the bottom-left with 36, explained in a second comment as BOTTOM | LEFT. The anchor sentences in those comments exist only to decode magic numbers. I'll replace both literals with the named Graphics constants. That means importing javax.microedition.lcdui.Graphics alongside Image, since this file currently imports only Image.

The combined constants evaluate to the same values as the literals, so the rendering doesn't change. Once the names are there, the anchor comment above the title becomes redundant and can go. The back-arrow comment loses its anchor sentence but keeps the explanation of when the arrow is hidden. The other renderers get the same treatment for consistency. There's no behaviour to test beyond checking that it compiles and the menu looks the same. A quick visual check of the title and arrow positions on a small screen (height under 160) and a larger one is enough.